Several fields in GameCanvas have names that say nothing about what they hold. `dialog` is really the reused race screen, `hiddenValue` is the player's driver, `cellIndex` is that driver's team, and `cellX` is a frame counter. Tests that reach these fields by name are hard to read and easy to get wrong. The fields should carry descriptive names.

In GameCanvas, `dialog` holds the RaceScreen, which is created once and reused. `hiddenValue` is read from `getValue(8)` or from the last slot of `savedArray`, and the tests compare it with the player's driver. `cellIndex` is that value shifted right by one, so it is the team: one team per two drivers. StartTest uses `cellX` to count frames per second. The misleading names make the tests read as if they check a dialog or a grid cell.

I am renaming these fields to `raceScreen`, `playerDriver`, `teamIndex` and `frameTick`. I am also renaming `cellY` to `loadingStep`, and `menuItems` to `musicTracks` since that array holds MidiPlayers. Renaming is better than adding explanatory comments because the tests look up private fields through reflection, using `Phone.field` or `field("...")` with string names. That means the compiler will not catch stale names. Every string literal naming these fields in OptionsTest, RaceTest, SaveTest and StartTest has to be updated by hand, and the remaining files probably need a search for the old names too. A comment in the shuffle code mentions `hiddenValue` and `cellIndex`, so it needs the new wording as well. No behaviour changes. The existing tests should keep passing under the new names, and that confirms every reflective lookup still resolves.